Ad display events are being lost. When a send for a view key and ad code completes, every stored row for that pair gets cleared. That includes refIds that were recorded after the request went out, so those displays are never reported. Two concurrent records of the same triple can also both pass the existence check and be stored twice. After a send, only the rows that were actually sent should be removed, and each triple should be stored at most once until it goes out.

Right now the record path launches on an IO scope. It checks `dao.isExist(viewKey, adCode, refId)` and inserts if the triple is absent, with nothing serialising those steps. Two launches for the same triple can interleave between the check and the insert. On the send side, each adCode's refIds are computed from `adsViews` and passed to `putAdsDisplay`. The success callback then calls `deleteByViewKeyAdCode(viewKey, adCode)`. That delete happens after the network round trip, so any refId inserted for that pair in the meantime is wiped without ever being sent.

I want one `Mutex` guarding every read-modify-write on the DAO. The record path takes it around the exists-then-insert. The success callback launches on the scope, takes the same lock, and reads `dao.getAllByViewKey(viewKey)`. It keeps rows with this adCode whose refId is not in the sent `refIds`, deletes the pair, and reinserts what it kept. A delete-by-refId query would be more direct, but I'd rather not change the DAO for now, and the existing bulk delete plus reinsert does the job under the lock. I also need to confirm `getAllByViewKey` exists with that shape. The callback may run on the Rx main thread, which is why the DAO work moves onto the scope. The comment should say that only the sent rows get deleted.

One edge case: a refId that was sent and then recorded again during the request is in `refIds`, so it is dropped. That matches "counted once until sent". A test should start a send, record a new refId before the callback fires, and check that it survives. A second test should record the same triple concurrently and expect exactly one row.